Many views and fragments still wrap `findViewById` results in explicit casts even though the lookup now infers the target type. This produces redundant-cast warnings and clutter across the widget code. I'd like those casts gone, starting with `LoadingView`, with no change in behaviour.

In `LoadingView`'s constructor, `parentView` is set by casting `activity.getWindow().findViewById(layoutId)` to `ViewGroup`. In `setupViews`, `clickHint` is cast to `TextView`. Both casts are probably redundant now that `findViewById` is generic and infers the field's type. The same cleanup is happening in `FFSignDescptView`, `NoDataView`, `RecordingTimerView`, `LoopAdView` and `ImageDetailFragment`. In `LoadingView` I'm only touching these two lookups. The `(ImageView)` cast on `errorImage` and the lookup above it still need a look.

The comment above `parentView` says a non-ViewGroup `layoutId` fails the cast here. I believe that stays true: with the inferred type, the compiler still emits a cast at the assignment, so the `ClassCastException` should still surface in the constructor rather than later. That is also what a test should pin down. Constructing `LoadingView` with an id that names a non-ViewGroup should still throw at construction. A valid layout id should attach the container exactly as before.